The follow list handles errors in two ways. A real network failure goes through the request callback's failure path. A non-2xx response or a nonzero result code goes through a separate private routine. Both should end the same way: stop the refresh or mark the load-more footer as failed, then tell the user. That way the follow list and the collection list behave the same and the error handling lives in one place.

Right now, when `response.isSuccessful()` is false, the code closes the body and calls `onLoadFailed(start, ...)` with a fixed network hint. A nonzero `errorInfo.code` calls the same routine with `errorInfo.msg`. On the UI thread, `onLoadFailed` calls `iRecyclerView.setRefreshing(false)` when `start == 0`. Otherwise it sets `loadMoreFooterView` to `Status.ERROR`, and in both cases it toasts the message. The callback's own `onFailure` probably does the same reset for transport errors, so the logic exists twice. I'll drop `onLoadFailed` and have both paths call `onFailure(call, new IOException(...))` on the same callback. For the HTTP case the message is "Unexpected code " plus the response; for the result-code case it is the server's `msg`. I'm doing the same in the collection list, which has an equivalent helper.

I still need to check that `onFailure` posts its work to the UI thread and uses the captured `start` to pick between refresh and footer. Otherwise, moving the calls would break the load-more case. The toast text will now be whatever `onFailure` shows, which may not include `errorInfo.msg`, so I should confirm that is acceptable. The body is still closed before the HTTP error path returns. A test should cover a non-2xx response and a nonzero result code, each with `start == 0` and `start > 0`. It should assert that refreshing stops or the footer shows ERROR, and that exactly one toast appears.